Our composables reach the padding and size modifier helpers through the facade classes PaddingKt and SizeKt, and some also reach the background helper through BackgroundKt. The wanted outcome is that every such call site refers directly to the classes in androidx.compose.foundation.layout (and androidx.compose.foundation for background). Layout must stay exactly the same, including paddings of 16 and full-width fills.

In this DateTimeContent lambda the box modifier is built as PaddingKt.g over SizeKt.g of Modifier.Companion.b with a value of 16. The button modifier is SizeKt.g of the same companion. The need is to stop going through those facades. The calls should point at androidx.compose.foundation.layout.f_2 for padding and androidx.compose.foundation.layout.g_2 for size, the same as the sibling files such as TitleTextButton, FollowUpIconContent and DocumentBottomSheet. I keep the method letters and arguments the same. Only the owning class changes, so g stays g and the 16 stays 16. Mixing the two styles across files would be confusing, so I am doing a wholesale, consistent substitution and not adding a local alias or wrapper.

In this file only those two expressions need touching. BoxKt, the button call and the shape are left alone. After the change I should look for leftover PaddingKt and SizeKt imports that are now unused. A test should check that the date/time box still fills its width with padding 16, and that the action button still fills its width.